When location lookup fails, the list screen's refresh animation keeps spinning forever because nothing finishes the refresh. Separately, the empty-state view pops up while data is still loading. The failure should end the refresh cleanly, and the empty view should not appear mid-load.

In BaseRefreshFragment, onLocationFailed has an empty body. So when a location-dependent load starts and positioning fails, the pull-to-refresh or loading state is never cleared and the spinner stays up. The fragment already has loadAndRefreshComplete, which wraps up both load and refresh. Calling it from onLocationFailed reuses the normal completion path, so I don't need to reset the refresh widgets by hand. Subclasses that override onLocationFailed without calling super still won't get this, and that probably needs a look.

In the error-handling block, the empty view is shown with mEmptyView.show(3) (or the fallback branch) whenever autoUseEmptyView() is true. That fires even while a load is still underway, so the empty view flashes over content that is still arriving. Gating it on !loading keeps the placeholder until loading settles. A test should check that a location failure stops refreshing and that no empty view appears while loading is true.